The shared sprite fields on the table layout have names that say nothing about what they are. The wheel, the winning-number marker, the tap-to-continue prompt, the per-field bet markers, the rebet button and the history tiles are hard to find, and misuse is easy. Each field should carry a name that matches its role, with game behaviour unchanged.

In Effects, both places that place a field marker compute its top-left corner. They subtract half of tableLayout.tileSprite's width and height, from c() and d(), from the target cell's posX and posY. That sprite is really the field marker: TableLayout assigns it on each pass of the loop that builds board.fieldMarkers from singleMarkerRegion. It ends up holding the last marker created. Because every marker is cloned from the same region, its size probably matches every entry, so the centring is correct and only the name is misleading. I rename the field to fieldMarker and point both Effects spots at it, keeping the reads exactly as they are.

I could measure fieldMarkers[count] directly, which would read more naturally. I keep this a pure rename, though, so that no offset can shift. The same renaming runs through Board, SceneListener, LoadCompleteListener, RefillListener, LimitedBoard and ToggleArea. sideBox becomes wheel, cornerBox winningMarker, titleSprite tapToContinue, cornerSprite rebetButton, and chipSprites, numberTiles and labelSprites get their role names. A build plus a check that markers still centre on their cells covers it.